When the section's card list opens, the progress it shows should match the section's completed percentage from the freshly loaded pathway. Today that is not reliable. It should update once per load and should not be redone by later emissions.

Today `SectionProgressCollector` waits for a non-loading emission that has a `smartCard`. It finds the journey section whose id matches `navigation.value.sectionId` and turns its `completedPercentage` into an Int. While `hasLoadedPathway` is set, it then launches a `JourneySectionUpdater` coroutine in `viewModelScope` with that position.

That extra coroutine is an indirect path to what the screen needs. I would rather write the progress straight into the state the screen reads: `navigationState.value` becomes the current `navigation.value` copied with `sectionProgress = position`. This keeps the title and other fields and sets progress synchronously, with no extra job to outlive or race the collector. `getListViewModel()` also gives way to the `listViewModel` property throughout.

The lookup depends on `navigationState` already holding the section's bean. So `collectJourneySections` now calls `loadSection()` first, and `loadSection()` seeds `navigationState` from the navigation bean. Emissions that are loading, or that lack a card, a section list, a matching section or a percentage, return early and leave the flag set for a later emission.

A test should check three things after a matching emission. `sectionProgress` equals the truncated percentage. The other fields of the navigation state are unchanged. `hasLoadedPathway` is false, and a second emission changes nothing.